Once a line has no calls left, or its last call observer is removed, call cleanup stops working for good: the next time calls come in, nothing tidies them up and scheduling probably fails. Lines must recover and clean up calls again whenever new calls arrive. Also, the forwarding destination lookup only answers when a line-state observer is attached. It should answer whenever a forwarding entry exists.

Right now both the observer-removal path and the cleanup task's own run() call cleanupTimer.cancel() once nothing is left: the last call observer gone, or callMap empty. A cancelled java.util.Timer can never schedule anything again, so later scheduling on cleanupTimer (probably from addCall) would throw or do nothing. Stopping the periodic work doesn't need the whole timer gone. I'll cancel only the task. A cancelled TimerTask can't be rescheduled either, so each path also puts a fresh CallCleanUpTask into cleanupTask for the next addCall to schedule. Inside the task I call its own cancel() and then replace the outer field. I should check that addCall schedules cleanupTask, not a new task each time, and that it schedules only when the task isn't already running. Because run() replaces the field from the timer thread, I also need to confirm the write happens under the same lock addCall uses.

Separately, the forwarding lookup returns ccf[k].getDestinationAddress() only when lineStateObserver is non-null. That check has nothing to do with forwarding, so I'm dropping it and returning the first non-null entry's destination. Tests should cover three things: a line whose calls all clear and then gets a new call, which must still be cleaned up; removing and re-adding an observer; and the forwarding lookup with no lineStateObserver.